AlarmManagerActivity has dead code. It reads three extras from the incoming intent ("tipo_boton", "numero_ciclo", "indice_ciclo") and throws the values away. It also builds a "diferenciaTime" string that is never used. These lines make the alarm logic harder to read and should go, with no change in behaviour.

In onCreate, AlarmManagerActivity takes the extras Bundle and calls getString on "tipo_boton", "numero_ciclo" and "indice_ciclo" without assigning the results. Those calls have no effect. Later, next to the cycle count (auxiliar divided by duracion_ciclo_minutos), it joins duracion_descanso_horas and diferencia_minutos into diferenciaTime, and nothing reads that local. Deleting these statements is the simplest fix. I could instead keep the extras in fields, but nothing here uses them, so storing them would only add state. The senders may still put these extras on the intent, and that is harmless.

The edge cases need care. The getString calls would throw if incomingIntent were null. But the very next lines dereference the same Bundle for "tipo_alarma", so removing them does not change that behaviour. The string concatenation cannot fail, and the division that can throw on a stored 0 stays as it is. I'm making the same kind of dead-code cleanup in other classes at the same time. A test should confirm that alarms still schedule and fire with the same tipo_alarma, operacion and requestCode handling.